Calling the loading-dialog helper a second time while the dialog is already up closes it, so back-to-back requests can drop the spinner too early. Also, hiding the soft keyboard on a screen with nothing focused crashes the map screen. Both problems should stop.

In BaseMapActivity, the show-dialog method builds mProgressDialog if it is missing and sets cancelable. After that it toggles: if the dialog is already showing, it calls hideDialog, which per the comment also clears the field. That contradicts what callers want from "show". A second show request should keep the dialog visible. Otherwise two overlapping loads end up with no dialog at all. I'll keep the lazy creation and the setCancelable call, and call show() only when the dialog is not already showing. Closing stays with hideDialog. I'll update the doc comment to match, and drop the stale inline comment.

hideSoftKeyboard dereferences currentFocus.windowToken, and currentFocus is null when no view has focus. Passing currentFocus?.windowToken hands a null token to hideSoftInputFromWindow instead of throwing.

BaseActivity and BaseFragmentActivity share both problems and get the same fixes. A test should start each kind of screen, assert currentFocus is null, call hideSoftKeyboard, and confirm the screen stays up.